Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RelativeLayout). With the current SDK these casts are redundant, the IDE and lint flag them as warnings, and they add noise to every view-binding block. Drop the redundant casts throughout the project so the code is cleaner, with no change in behaviour.

In Remind_Adapter's MyViewHolder constructor, each field (txt_arrivetime, txt_remindadress, img_clock, rl_batch, rl_remove_batch_list and the rest) is assigned from item.findViewById with an explicit cast. findViewById is now generic and infers its type from the assignment target, so every one of those casts is redundant. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm not adding view binding or a shared helper. That would mean touching layouts and build config for what should be a mechanical cleanup.

The same pattern shows up in AddRedmin_Adapter, StatusInquiry_Adapter, Menu_Main, AddRedmin_Period, StatusInquiry_Main_Other and probably other classes, so I'll sweep them together. The one edge case is a cast used inline, for example ((ImageButton) this.findViewById(R.id.btn_close)).setOnClickListener in StatusInquiry_Main_Other. There the cast feeds a method call and is not an assignment to a typed variable, so inference doesn't apply in the same way, and I'll leave those alone. The compile SDK also needs a check to confirm it supports the generic signature. Beyond a clean build, the existing lists and screens should render and bind the same as before.